The resource cleanup in UriPathResolver, and in other places that copy or read streams and cursors, goes through a project string-utility class. That class has nothing to do with closing resources. Cleanup should use a dedicated, standard close helper so the dependency on the string-utility class goes away. Closing behaviour must not change.

Right now, UriPathResolver closes its closeable by hand. On a throw it calls StringUtils.closeFinally(closeable, t) and rethrows. On the normal path it calls StringUtils.closeFinally(closeable, null) after the path is stored in r. Any failure ends up wrapped in Result.Failure. The code already depends on kotlin.Result and Intrinsics, so kotlin.io.CloseableKt.closeFinally is probably on the classpath. It takes the same arguments: it closes the resource and, when a cause is given, attaches the close error to it as a suppressed exception. Moving to it keeps the call shape and the order of operations, and drops a misplaced utility. I prefer this to rewriting everything as try-with-resources, which would change structure in many files.

The same swap is needed in the codecs, inserters, converters and initializers. Where a file still uses StringUtils for other things, such as JpegOLiveCreatorImpl, I keep that import. A test should pin three things. The resource is closed on success. A body exception is rethrown as-is. A close failure during an exception becomes suppressed and does not replace the body exception.